PSD files written by PSDWriter come out corrupt or unreadable in other applications. The uncompressed layer pixel data carries stray padding bytes. Literal runs at the end of RLE-compressed blocks hold the wrong bytes and the wrong count. The tail of the file may also never reach disk. Written files should open correctly in standard PSD readers.

The RLE encoder handles a block that ends in a literal run by writing a header byte of currSize - 1, which promises currSize literal bytes. The loop that follows does not write that many. It runs imageBlock[b].length - currSize times and reads from index (length - currSize) + i + 1. So it writes the wrong number of bytes, starts one pixel late, and can read past the end of the row. I'll loop exactly currSize times and start reading at length - currSize, so the payload matches the header and the size += currSize + 1 accounting. In the uncompressed layer path, after every row the code writes an extra zero byte whenever the rotated rectangle's width times height is odd. Raw channel data has no row padding, so the reader's offsets drift. I'm dropping that byte.

Finally, nothing flushes the output stream after writeLayers. Depending on buffering and what the finally block does, the last bytes can be lost, so I'll flush explicitly. Tests should cover a row ending in a literal run of length 1 and of a longer length, and should round-trip a layer with odd width and height.